The notice list screen still sends its refresh notifications through an EventBus method with an unclear one-letter name, `c`, while the rest of the app is moving to the standard `getDefault().post(...)` call. Listeners waiting for `AbroadEventHolder` should keep getting these notifications through the normal public API.

In the refresh callback of `NoticeListAct`, page 1 stops the refresh layout and posts an `AbroadEventHolder`. A null response clears the cached "sp_notice_list" entry for the current user and posts the event again before returning. A non-empty list is saved to that cache and posts once more. All three posts go through `EventBus.getDefault().c(...)`. The other screens I am updating call `post`, `register` and `unregister`, so this file should match them. If the `c` name goes away from the bus, this screen is probably where the build breaks.

I am only swapping the call to `post` at those three spots. The branching, the cache removal and writes, and the double post on the null path all stay exactly as they are. That keeps the set of events subscribers receive unchanged. Other callers that still use `c` or `EventBus.a()` need a project-wide search. A test should check that a first page with null, and one with data, each still deliver `AbroadEventHolder` to a registered subscriber.